Tapping an item in the home custom list crashes the app when the item has no vds entries, or when its vds list is null. The tap should still reach the click listener, with no id list and a zero first-entry id.

Right now the click handler in HomeCustomAdapter loops over item.getVds() to build a comma-joined id string with a trailing comma, such as "7,9,". Afterwards it always passes item.getVds().get(0).getId() as the third argument to onItemClick. An empty list makes that get(0) throw. A null list already throws in the for-each loop, before it even reaches that point.

I'll guard the loop with a null check on getVds(). For the third argument I'll reuse the existing ids result: ids is non-null only if the loop ran at least once, so it tells me there is a first entry. That saves me from repeating the null and empty checks. When there is no entry I pass 0. The comment needs updating to say this.

A test should cover three cases: null vds, empty vds, and two entries. With null or empty vds, the listener should receive null ids and 0. With two entries, it should get "7,9," and the first id.